The video fragments, including the per-category filter grid VodTypeFragment, still extend BaseFragment2 and import TypeList from its ll.dy package. The home screen in cc.fenvatec expects its pages to be BasePage and uses TypeList from cc.yx. Until the fragments line up with those types, the category tabs can't host them. They should build and plug in directly.

VodTypeFragment is the filterable grid for one category: header rows of filter tags above a paged list, with the first page taken from TypeList's recommend list. It extends BaseFragment2 and imports ll.dy.bean.qiji.http.config.TypeList. HomeFg, which owns the tabs, now imports cc.fenvatec.base.BasePage and cc.yx.bean.qiji.http.config.TypeList, and it pulls VodTypeFragment and HomeFragment2 from app.video.base. A fragment built on a different base class, or handed a TypeList of a different type, won't fit into its page list.

The fix is to switch the superclass to BasePage and the TypeList import to the cc.yx package, and to leave the class body alone. The sibling fragments (HomeFragment, HomeFragment2, VideoDetailFragment) need the same superclass switch. I also have to confirm that BasePage provides whatever lifecycle hooks and fields, such as context, that VodTypeFragment uses from BaseFragment2. The cc.yx TypeList probably needs the same getters too. A build is the main test. After that, opening a category tab should show the recommend page, and load-more should bring in the filtered pages.